Fragment code across the app builds view models and LiveData pipelines through a mix of scattered helpers, each with its own name in its own package. It also uses the static Transformations.switchMap form, which the lifecycle library now prefers as a Kotlin extension. TopicListFragment still follows the old pattern. It should use the shared view-model lazy factory that the other fragments are moving to, and the extension-style switchMap. Behaviour should stay the same, so all fragments read consistently and keep building against current lifecycle APIs.

TopicListFragment gets its view model from ViewModelLazies.create, passing the fragment, the TopicListViewModel class, and a nested LazyProducer chain. The comment says the store comes from the fragment itself, so the model lives as long as the fragment and not its view. Later it derives three LiveData streams from sourceLiveData through Transformations.switchMap, each with a SourceFieldSelector whose codes 21, 23 and 24 pick refresh, load and initial-load state. The related fragments (TagFeedFragment, GameRoomsFragment, FamilyStarFragment, FamilyRoomsFragment) are being moved onto LazyFactory.createViewModelLazy, and TagFeedFragment and GameRoomsFragment onto the switchMap extension, so this file needs the same move to stay consistent.

I will swap ViewModelLazies.create for LazyFactory.createViewModelLazy and keep the same four arguments, so store ownership and lifetime do not change. I will replace each Transformations.switchMap(sourceLiveData, selector) with sourceLiveData.switchMap(selector) and import androidx.lifecycle.switchMap instead of Transformations. SourceFieldSelector is passed as a function value. That probably works with the extension because it takes a Kotlin lambda, but I still need to check that SourceFieldSelector's type fits it. I am not rewriting the selectors as inline lambdas, because the codes carry meaning that the other code relies on.

switchMap keeps following each new data source after a refresh, so the three streams still track the current source. Nothing about the postValue timing or the order in which observers are attached changes. A test should confirm that the view model is still scoped to the fragment and survives view recreation. It should also confirm that after the factory posts a new data source, the refresh, load and initial-load LiveData give values from the new source and not the replaced one.